Updating a scorecard with the update-scorecard command does not reliably apply the group flag the caller passes in. Setting a scorecard to non-group, for example, can leave it marked as a group scorecard. An update should apply exactly the group setting given, and leave the flag alone when none is given.

In UpdateBPMScorecardCommand the group check reads `!_scorecardGroup != _scorecard.isGroupScorecard()`. Because of the negation, it writes `_scorecardGroup` only when the requested value already equals the stored one, so the write never changes anything. A real change, such as calling setScorecardGroup(false) on a group scorecard, is skipped. The check also cannot tell "caller asked for false" apart from "caller never called the setter", since `_scorecardGroup` is a plain boolean.

I'll follow the pattern the class already uses for the category OID. A separate is-set boolean is turned on in setScorecardGroup and cleared in reset. The update then applies only when that flag is set and the value differs from the stored one. This drops the negation, and an update that never touches the group leaves it unchanged. The test creates a scorecard, runs an update with setScorecardGroup(false), reloads it through BPMScorecardHome, and asserts isGroupScorecard() is false. I'm assuming the new scorecard starts as a group scorecard, which is worth confirming in addScorecard; otherwise the test would pass even without the fix.